The divider decoration still relies on the in-house adapter classes and the in-house view-children helper. RecyclerViews backed by the AdapterDelegates adapters therefore get no dividers, because their items are never inspected for WithDivider. Dividers should work again for those lists, using the library adapters and the standard AndroidX children helper.

Right now findDivider switches on the adapter's type. For ArrayItemsAdapter it reads items[position]. For ListItemsAdapter it reads items?.get(position). Any other adapter gives null, which means no divider. The children extension also comes from app.view. Once the lists run on the AdapterDelegates adapters, every lookup falls into the else branch and the dividers disappear. The fix keeps the same type-based lookup and maps each old adapter to its library counterpart. AsyncListDifferDelegationAdapter exposes a non-null items list, so it is indexed directly. ListDelegationAdapter's items can be null, so the safe get stays. The star projections are needed because these are generic types.

I'm keeping the casting approach rather than adding an interface to adapters I don't control. The sibling DividerDecoration gets the same swap, and its ViewGroupChildren call becomes parent.children. A test should check that a WithDivider item in either adapter produces a divider. It should also check that a null items list and an unknown adapter both yield none.